The layout-change listener does not fit with the rest of the project. It reads its size pairs through `first`/`second` fields, but the other callers now use `kotlin.Pair`. It also calls `RectSelectView.applyScale` in a static style. The listener should use the same pair type and the view's own method, so it builds again and keeps scaling the crop and selection rectangle correctly when the layout changes.

When the layout changes, `ViewUtils.fitSize` returns a `Pair` holding the fitted width and height. The listener reads them through `size.first` and `size.second`. It uses them to compute the source-to-display ratio, `oldWidth * 1.0F / w`. In the selection case it passes that ratio to `RectSelectView.applyScale`, called as a static method with the view as its first argument. Other files now read pairs with `getFirst()`/`getSecond()`, the `kotlin.Pair` accessors, so the field reads here no longer line up. I'll switch both call sites to the getters and leave the `Number` casts and `intValue()` as they are. That keeps the arithmetic identical, and the 1920-to-960 example still gives 2.0.

For `applyScale`, I'll call it on the `RectSelectView` from `rectSelectView.getValue()` and pass `w`, `h` and the ratio. This probably depends on `applyScale` being an instance method with that signature, which I still need to check. The null check on `size` stays. A test should resize the container and assert that the selection rectangle and crop scale still map back to video pixels as before.